When the decoration unit list fails to load because the database query or the sort throws, the screen stays blank and nothing tells the user why. A short on-screen notice that loading the units failed is wanted, so users know it is an error and not an empty list.

Right now `loadUnitList(banCode)` runs the query and the sort inside `withContext(Dispatchers.IO)` within a try. Any `Exception` is caught and the coroutine just does `return@launch`. The list stays empty and the user sees nothing. The comment above the block says this outright: a failure leaves the list blank with no message. An empty result and a broken query therefore look the same.

The smallest fix is a short `Toast` in that catch block, just before the return. Toast needs no layout change, and the catch block is reached after `withContext` hands control back, so it probably runs on the main dispatcher. I'll pass `this@DecUnitListActivity` as context, add the `android.widget.Toast` import, and reword the comment so it mentions the message. The later try after the data step is a separate path, and I'm leaving it alone. To check it, force the query to throw and confirm the toast appears, the list stays blank, and nothing crashes.